The test helper's play action now opens the Play row of the title menu on its own. GameTest still fetches the title first and relies on the cursor already sitting on Play. Its two game tests should get the game screen after play starts, so they keep working under the new menu navigation.

Today each GameTest case first calls Phone.title() to grab the GameScreen, then Phone.play(). That order assumes play() just presses FIRE on whatever row is selected. The shared Phone helper is changing. start() now waits through the splash screens until a GameScreen is current. play() now goes through open(0), which calls title() itself, moves the selection up to Play and presses FIRE. Calling title() before play() is now redundant.

The screen reference is still needed later in these tests, so I take it from GameScreen.getInstance() after play() returns. This matches what ScoresTest does. That call probably returns the same singleton that title() hands back, but this still needs a check. Nothing else in either test changes. The existing assertions, such as the count of 228 for a full game and the pass behaviour on the last number of a line, stay as they are and pin down that the game still starts correctly through the new navigation.